AdViewManager caches its two banners after the first call, so `getInstance1` and `getInstance2` keep handing back the banner built for the first activity, even when called from a different activity. Each activity should get a banner built for itself, not one tied to an earlier activity.

Right now `getInstance1` and `getInstance2` only build through `getAdView1`/`getAdView2` when the static field is null. After that the activity argument is ignored, and the Javadoc says so. So a second activity receives an AdView whose context is the first activity. That is wrong for display, and it probably keeps the old activity alive. The simplest fix that keeps the caching is to rebuild when the cached view's `getContext()` is not the activity passed in. I compare by identity, because the question is whether it is the very same activity instance, not an equal one.

A call with the same activity should still return the cached instance. A call with a different activity should replace the cache. Passing null now differs from the cached context, so it triggers a rebuild with a null activity, and how `getAdView1`/`getAdView2` handle that still needs a look.

The Javadoc needs rewording. The test that asserted `getInstance1(null)` returns the same banner must flip to `assertNotSame` for a different activity. The existing checks still hold: calling `getAdView1` directly replaces the cache, and a repeat call with the same activity returns that fresh view.